The media tests open the new-observation form right after a bare login, and the form depends on the observation types' statuses, which the app downloads only when the journal opens. The form should be set up the way a real user reaches it, with the journal open and those statuses already loaded, so the tests exercise it under realistic conditions.

Today openForm logs Ben in with Screens.logIn and immediately builds NewObservationActivity. The form reads the observation types' statuses, which the journal downloads as it opens, so after a bare login those statuses are probably missing or stale, and the form is tested in a state users never see. The fix is to start from the journal: call JournalScreens.openJournal() instead of logging in directly. That matches how the capture and gallery tests are moving, which keeps the setup consistent across the media tests.

Opening the journal is not enough on its own, because the download is asynchronous. Before building the form I settle until AppPreferences().tapestryPageStatuses has a non-empty pageDetailsList, and only then pause the Choreographer. An empty list counts as not ready, so the wait doesn't pass on a placeholder. The rest of the form construction and the teardown through forms stay as they are. A test should pin down that the form, once opened, offers the statuses the stub server provides.